String resolution is split across several helpers in different packages. Some callers use text.PrepareWorker, some app.strings.StringCodec, and some strings.StringDecoder. Dialog fragments, widgets and bindings should all share one string-decoding helper so there is a single place to maintain. How each key resolves must not change.

Today ItemDetailDialogFragment gets its ARG_KEY constant from PrepareWorker.resolve in the text package. Sibling dialog fragments such as DateTimeDialogFragment, DebugInfoDialogFragment, ConfirmDialogFragment, SettingsDialogFragment and SelectionDialogFragment use the same helper. Bindings call app.strings.StringCodec.decode, and the widget uses a fully qualified strings.StringDecoder.decode. I am consolidating on Strings.StringDecoder. For this file that means changing the import and pointing ARG_KEY at StringDecoder.resolve. The argument stays an empty string literal, and the field keeps its static final modifiers.

The consolidated class has to provide both resolve and decode, because fragments call the first and bindings the second. I probably need to check that resolve returns exactly what PrepareWorker.resolve returned for each caller. If it differs, bundle argument keys go out of sync between the code that writes them and the code that reads them. Once no imports of the old helpers remain anywhere, they can be deleted. A test should confirm that ARG_KEY and the other keys resolve to the same values as before, and that a bundle put and get using them round-trips.